The block renderer still uses the old names from the render-tree measuring API. It overrides layout() and onMeasure2, calls measure2 on its children, and walks the child list from first. It builds measure specs through a helper on a UI icons class and sizes itself with resolveMeasureSize. The base renderer and the engine are moving to one consistent API: plain measure/onMeasure/onLayout, spec building in the measure-spec utility, and a clearer size-resolution name. The block renderer needs to build and behave exactly as before under those names.

Today BlockRenderer overrides layout() and onMeasure2(widthSpec, heightSpec). Inside onMeasure2 it reads the size and mode from each spec. Children that are not static get UNSPECIFIED specs. StaticPosition children get AT_MOST specs, or UNSPECIFIED when the block's own dimension is unspecified. All of these specs come from MenuIcons.measureSpec in app.ui. It then walks the children from childList.first and calls measure2 on any child that needsMeasure(). It stops when a child's parent is no longer this renderer. Finally it turns the unconstrained sizes into its result through EditorUtils.resolveMeasureSize.

The trouble is that the surrounding API is being renamed. Renderer now builds its initial last specs with MeasureSpec.makeMeasureSpec. It checks results against EditorUtils.resolveSize, and the engine calls root.measure. The new TextRenderer overrides onMeasure. Once the base class exposes onMeasure and onLayout, the @Override annotations on onMeasure2 and layout() fail to compile. If they did compile, they would be dead overrides. Spec building also sits on an icons class, which is an odd home for it. MeasureSpec already owns getWidth in Renderer, so creating specs belongs there too.

I could keep a forwarding measureSpec on MenuIcons to spare this file, but that leaves two spellings of the same operation and keeps the import of an unrelated UI class. It is cleaner to call MeasureSpec.makeMeasureSpec directly and drop the MenuIcons import. The same goes for the child loop: I switch it to the list's head field and the renamed measure, rather than keeping aliases around. This change should only rename. The choice between UNSPECIFIED and AT_MOST, the StaticPosition test and the early break must stay exactly as they are. The comment that wms2 is the width spec and wms the height spec must still hold, and the result must still be partial while measuredChildCount is nonzero.

The edge case that matters is size resolution. Renderer throws if a result differs from resolveSize of itself. resolveSize therefore has to behave exactly like resolveMeasureSize did, or every block measurement starts failing that check. I also need to confirm that head points at the same node that first did. If it does not, the walk would skip or repeat children.

Beyond this file, other Renderer subclasses and any callers of measure2, onMeasure2 or layout() probably need the same renames, and the list class has to expose head. Tests should measure a block with both a static and a positioned child and check the specs each child receives, for bounded and for unspecified parents. A test should also check that the returned size passes Renderer's validity check. Another should run the engine's root measure in single-line and multi-line modes to confirm the wiring is unchanged.